Several places in the GitHub class pass bare literals to Android framework calls: the string "connectivity" when asking for the connectivity service, and 0 as the mode when opening the "vault" preferences. A reader cannot tell what these mean without looking them up, and a typo in the string would fail only at runtime. Both calls should be written with the framework's named constants. Behaviour must not change.

In the HTTP request path, GitHub gets the ConnectivityManager with app.getSystemService("connectivity"). It then looks through getAllNetworks() for a validated network and otherwise falls back to the default route. In the disconnect branch it clears the VAULT entry with getSharedPreferences("vault", 0) and commit(). Both literals equal the framework values, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. So swapping them in is purely for readability: the service returned and the preferences file opened stay the same. I need to import android.content.Context, which this file does not import yet.

The same cleanup runs across the sibling classes, so the whole codebase reads the same way. There, getSharedPreferences calls also switch to MODE_PRIVATE, and bare Base64 flags, permission strings and callback priorities get their named constants. The other getSharedPreferences and getSystemService calls in this file still need a look so that none stays as a literal. No behaviour changes, so the only test needed is a regression check: a GitHub request still gets a connection, and disconnecting still removes the stored vault entry and returns status().